The audio player activity has several misleading names that make it hard to maintain. The flag that remembers a pending refresh-spinner animation until the options menu exists is named as if it were about starting playback after something expands. The parameter of the bad-HTML check actually receives a source address. The cache-download handler uses numbered names for its request code and play intent. Some variables and parameters have names that say nothing about what they hold, such as a single letter or a generated placeholder. Please rename these so each name matches its role. Behaviour must not change, and saved instance state must keep its existing keys.

Right now this activity keeps a boolean, startPlaybackAfterExpand, that has nothing to do with playback. startRefreshAnimation sets it to true when refreshMenuItem is still null. Once the menu item exists, it clears the flag after calling MenuItemCompat.expandActionView. The stop path also clears it. onCreateOptionsMenu reads it to start an animation that was requested before the menu existed. It is saved and restored under STATE_PROGRESS_SPINNING. So the flag means "start the progress spinner when the menu is ready". The current name suggests a playback side effect, and a reader could wrongly think the two are linked. I'll rename it to startProgressWhenReady. That covers the field, the restore in onCreate, onCreateOptionsMenu, onSaveInstanceState, both animation helpers, and the Javadoc that names it.

The bundle key STATE_PROGRESS_SPINNING stays as it is. Renaming the key would lose the spinner state across a restore that straddles an update. Only the Java identifier changes, so nothing persisted changes. The same goes for the SharedPreferences keys REPEAT_MODE_KEY and PLAYLIST_MODE_KEY. In the repeat-mode and shuffle-mode getters, I only rename the local `s` to `name`, because it holds an enum constant name before it goes to valueOf. The existing comment says valueOf throws on a stale stored name. The rename doesn't touch that, and I won't change that behaviour here.

In the cache branch of the playlist item handler, requestCode1 and intent_service1 look like generated names. I'll rename them to requestCode and playIntent. The logic stays exactly as it is. The play PendingIntent still uses its own code from RequestCodeGenerator.next(). The load intent is still wrapped with a second fresh code. Flags stay 0. The comments there stress that each PendingIntent must get a distinct request code so Android doesn't hand back a stale one, and I have to keep that intact. The outer PendingIntent variable is still called `intent`. I'm leaving it alone to keep this change narrow, though it reads a little oddly next to playIntent.

isNewBadHtml's parameter is called html, but it's compared with lastBadHtml. The Javadoc calls it a source, so callers probably pass a URI. I'll rename the parameter to uri, and I need to check the callers to confirm that. I won't rename lastBadHtml here, because it may be used in several places. In the shoutcast lookup runnable, `s` becomes `stats`, since it builds the online status, listener counts and bitrate block that is assigned to trackInfoShoutcast. onServiceDisconnected's arg0 becomes name, to match the framework signature.

Every rename here is local or private, so nothing outside the file should break. I still need to search the class for other uses of startPlaybackAfterExpand beyond the ones I listed, so nothing is left half-renamed and the build stays clean. The anonymous Runnable declares `stats` as a local inside run(), so its scoping doesn't change.

Tests should pin down behaviour that must not move. First, requesting the refresh animation before the menu is created still starts it when the menu is built. Second, the flag survives a save/restore cycle under the same key. Third, the repeat and shuffle modes round-trip through preferences. Fourth, tapping two different cacheable tracks produces PendingIntents with different request codes carrying the right track index and title. Fifth, the stats text is unchanged for a given lookup result.